On the equipment plan screen, switching filters such as plan type, project or equipment type, or paging quickly, fires several plan-list requests. A slow, outdated response can arrive last and overwrite the list with results for the wrong filter. Only the latest request's results should be shown.

Right now `getPlanList` calls `eqModel.getEquipPlanList` with the current `pageNumber`, `planType`, `orgId` and `typeId`. Its `onSuccess` passes the result straight to `handlePlanList`, whatever its age. When the user changes a filter or page before an earlier call returns, the responses can come back out of order. Whichever lands last wins, so stale data can replace or be mixed into `listBeans`. I want the screen to accept only the newest request's answer.

I'll keep an int counter field, `planRequestId`. Each call takes `++planRequestId` into a final local, and `onSuccess` returns early when the captured value no longer matches. I prefer this over cancelling the network call because that would depend on what `EqModel` exposes. Loading flags would block a filter change the user actually wants. I'm only guarding `onSuccess`. The failure path probably still needs a look so that a stale error doesn't change UI state. A test should start two requests, resolve the newer one first and then the older one, and check that only the newer data stays in the list.